On the live publishing screen (LuyanLiveAct), the streamed-time counter in tv_duration should roll over from 00:59 to 01:00 when the first minute is reached. It probably misbehaves at that point today. Presenters rely on this timer to see how long they have been live.

The publisher screen shows elapsed live time as mm:ss in tv_duration. The expected behaviour is that it reads "01:00" once sixty seconds have passed. I suspect the formatting or the tick logic gets the minute boundary wrong, for example by not carrying seconds into minutes. I still need to read the timer code in LuyanLiveAct to find the actual cause. I want to fix the formatting where it happens rather than special-case the display, so that 59→60 and later boundaries such as 09:59→10:00 all work the same way.

For the test, I set up a meeting with liveState 1 and a MyLiveInfo that carries sid, title, pushUrl and neteaseChatGroupID. I make LuyanLiveAct the top running task through the ActivityManager shadow, probably because the screen checks that it is in the foreground. Then I open it with KEY_LIVE and wait until tv_duration reads exactly "01:00". I pass 75 to `until` to give the wait enough room past sixty seconds. The assertion pins the exact string, so a value like "00:60" or "0:60" fails.